Permission-handling screens and dialogs mark their overridden parameters twice for nullability: once with the androidx @NonNull/@Nullable and again with a second, project-local annotation pair from app.annotations2. The second pair adds nothing the androidx annotations do not already say, and it clutters every signature. The overrides should carry only the androidx annotations, with no change to permission behaviour.

Right now StoragePermissionBase imports NonNullAnnotation and NullableAnnotation from app.annotations2 and stacks them on top of @Nullable in onActivityResult and on top of @NonNull in the FullCallback's onGranted and onDenied. CameraPermissionBase, ScanAuditFragment, SavePicDialog and QrPreviewActivity follow the same pattern, SavePicDialog and QrPreviewActivity also in onViewCreated and initAfterCreate. I'm keeping the androidx annotations rather than the local pair because they are what the framework and lint already understand, and at least QrPreviewActivity imports them from androidx.annotation explicitly. The other files probably resolve them the same way, which I still need to check, because dropping the second annotation must leave every @NonNull and @Nullable reference resolvable.

The change is purely at the annotation level. The request codes, the deniedForever/showRationale checks and finishWithResult stay untouched. I drop both imports in each file and strip the duplicate from every parameter. Files not listed here may use the pair as well, so I'll search the project for app.annotations2 usages before deciding whether the annotation classes themselves can go. A build that compiles cleanly is the main check. Beyond that, the existing permission flows should behave exactly as before.